The shared settings-file helper uses a language feature that older Java compilers don't support. That blocks the mod from building at the older language level it probably needs to target. Loading and saving settings should keep working the same way on that older level.

Right now `SettingsFile` opens its `FileInputStream` in the loader, and its `FileOutputStream` in the setter that stores properties, using try-with-resources. That syntax needs Java 7. The flight mod now imports `com.evterex.common.SettingsFile` instead of doing its own `Properties` file I/O, so this class has to compile wherever the mod compiles. That is probably an older language level.

The smallest fix is to keep each existing try/catch, create the stream inside the `try`, and call `close()` right after `load` or `store`. Both blocks already catch `Exception`, so a failed open, read or write still ends up in the same handler. The defaults table and the `mkdirs()` call before saving are unchanged. The other usages in the project still need a check for any Java 7-only syntax. A test should compile the class at the older level, round-trip a value through save and load, and confirm that a missing file still goes through the existing catch path.